App-wide events from the hot map screen are sent by calling listener methods directly, such as closeSkillListener and hideDisableOnlineListener. Other screens can't tell which event arrived or who sent it. Closing the skill activation card and hiding the disable-online control should instead publish distinct, identifiable events that carry their source where it matters.

Right now appEvents.notifyListeners takes a lambda that runs on each listener. The fragment fires closeSkillListener() when the skill activation card's close button is tapped, and hideDisableOnlineListener() from hideDisableOnline(). So every listener has to implement every callback, and the receiver can't tell where an event came from. I want notifyListeners to take an action value instead. For the skill close, the action is SkillUpdateAction, built with the fragment as the sender so receivers can ignore events they sent themselves. Hiding disable-online carries no data, so HideDisableOnlineAction can be a singleton object. The local side effects stay as they are: clearing isSkillActivationShow and hiding the container, and setting disableOnline to INVISIBLE.

Inside the click lambda, `this` still refers to the fragment, which is what I want as the sender. Other changes are needed elsewhere. The appEvents API and its listener interface must change to take actions. The old callback methods have to be removed from implementers, and every other caller of notifyListeners has to be migrated. I still need to check which screens relied on closeSkillListener. A test should check that tapping close dispatches exactly one SkillUpdateAction with this fragment as sender, and that hideDisableOnline dispatches HideDisableOnlineAction.